The metadata/XML bridge converters are full of explicit casts and raw-list casts that only exist to get around untyped getters, such as `(String) language.getValue()` and `(List<OrComposite>) (List) ...`. Now that the model and binding accessors are generically typed, drop these redundant casts so the compiler checks the types instead of failing at runtime.

In MetaMetadataConverter, the language and metadata schema loops cast `getValue()` to String before passing it to the LOM `setValue`. A comment there admits that any other type throws ClassCastException. The sibling converters have the same problem. There are raw `(List<X>) (List)` double casts over `getLangstring()`, `getFile()` and `getOrCompositeOr()`, a `(String)` cast on `getOtherAttributes().get(...)`, and element casts on `getDescriptions().get(0)` and `readLangstrings`. These casts are probably left over from when the accessors returned raw or Object types. If the getters now return the right parameterized types, the casts add nothing, and they hide mismatches until runtime.

I'll remove the casts and the comments that warn about ClassCastException. I'll also drop the `java.util.List` imports that no longer have a use. I keep the ResourceMapper comment about "sco", because that behaviour does not change. I prefer this over adding instanceof checks, since the compiler should enforce the types. I still need to confirm that each getter really returns the narrowed type, and the build has to compile with no unchecked warnings. Tests should pin down round-tripping of language, metadata schema, datetime with description, and the SCO flag for "sco", for a missing attribute, and for other values.